The "my location" floating button on the map screen is an empty circle with no icon or label. Users cannot tell what it does, and screen readers have nothing to announce. It should show a location icon that carries an accessible description, "Moja lokalizacja".

Today the map screen calls ActionButtons.floatingButton with onLocate, the aligned fabModifier and the surface colour, but passes null in the content slot. So the button draws as a bare surface. The tests work around this by searching the view tree for the first clickable ViewGroup with no children, which shows how invisible it is. The fix is to fill that content slot with a composable lambda wrapping ScreenLambda.locationIcon, using the same TimeRange wrapper, key and flag this code uses for other lambdas. I am not adding a separate icon overlay or reworking the button. I assume the icon sets the "Moja lokalizacja" description, but I still need to check that in ScreenLambda. The other arguments and the composer flags stay as they are.

Next the tests move off the structural lookup. MapTabTest should click the button by its "Moja lokalizacja" label instead. Once the button has content, locationButton() may no longer match anything, so the helper and its View and ViewGroup imports go away. The two existing cases should keep passing. With the permission granted, the camera moves to the fix. Without it, ACCESS_FINE_LOCATION is requested.